The document auto-snapping controller gets no camera frames once it is attached to a camera view. Attaching takes the scanner's frame handler out of the view's frame processors, and detaching puts it back. So auto-snapping never sees frames while it is active, and the handler keeps running after the controller is gone. Attaching should start delivering frames to the document scanner handler, and detaching should stop that. This matters both when the handler is passed in and when the view's handler is reused or created.

Today both static `attach` overloads call `cameraView.removeFrameProcessor(frameHandler)`. Both then build the controller with `needDetachFromView` set to true. `detach` removes the result handler and, under that flag, calls `addFrameProcessor` and `removeFocusCallback`. The processor calls are inverted. The comments even describe the inverted behaviour, saying the handler "leaves" the list on attach and detach "adds it back". The fix is to swap them: `attach` adds the handler and `detach` removes it. The focus-callback handling stays as it is. I also reword both comments so they describe the corrected flow.

The `CameraApi` interface now declares `getFrameProcessor` as generic over `Class<T>`. I make the lookup's result explicitly a nullable `DocumentScannerFrameHandler` so the elvis fallback, which builds a new handler from the view's context, still types cleanly. `detach` becomes `override`. It probably implements a `detach` declared on a parent type of the controller, and I need to confirm that member exists so this compiles.

One edge case: in the reuse path the handler already sits on the view, and `attach` adds it again. Whether that duplicates it depends on how `addFrameProcessor` treats an already-present processor, and that still needs a look. A test should check that after either `attach` the view's processors include the handler. After `detach` they should not. A controller built with the public constructor should leave the processor list and focus callbacks alone on `detach`, while still dropping its result handler.